Several generated view-binding classes, including LivePushActivity_ViewBinding, call their lookup helpers through an unclear package `i.c`, as `c.c(...)`. Nothing in those calls says what they do, so the bindings are hard to read and review, and a change in that package could break them quietly. These classes should use ButterKnife's own named helpers, as the rest of the binding setup does. Every field must still bind to the same view, with the same type and the same error description.

Today the constructor of LivePushActivity_ViewBinding calls `super(target, source)` and stores the target. It then fills six FrameLayout fields, `mFlVideoView`, `mLivePushFlContainer`, `mFlPkContainer`, `mFlPk`, `mFlPkLeft` and `mFlPkRight`. Each is set by a `c.c(source, id, "field '...'", FrameLayout.class)` call imported from `i.c.c`. The arguments match ButterKnife's required-view-as-type lookup, so I read `c.c` as that helper under an opaque name. Whether `i.c` really exists and matches the ButterKnife version the project links against still needs a look.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I could keep a thin local alias, or use plain `findViewById` with casts. Both would drop the field description that ButterKnife puts into its error when a view is missing or has the wrong type, and the alias would keep the unclear name. The named helper keeps each binding's behaviour and message text as they are.

The same swap is needed in the sibling bindings: LivePlayActivity, PubMessageViewHolder and LevelDetailFragment. LiveFragment also needs it, and it has more parts. There `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the click handler base `b` becomes `DebouncingOnClickListener`. Other bindings probably need the same check.

A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a missing id fails with an error naming the field, such as "field 'mFlPk'".